When Bluetooth is switched off and a device scan starts, the app asks the adapter to turn on but then scans right away. The scan fails or finds nothing while the radio is still powering up, and the user has to retry by hand. The scan should run once Bluetooth is actually on. If the adapter fails, the screen should show the empty state instead of hanging.

Right now the scan routine checks `adapter.isEnabled`. If Bluetooth is off, it calls `adapter.enable()` and then goes straight to `presenter.adapterDevice?.scanAdapter()`. `enable()` only starts an asynchronous state change, so the scan races against the radio coming up. Separately, when an `AdapterException` is caught, the code only prints the stack trace, so the view is never told there is nothing to show.

My fix is to register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` before calling `enable()`. When the receiver sees `STATE_ON`, it unregisters itself and calls `presenter.scheduleScan()` again, so the normal path runs with the adapter ready. Registering before `enable()` closes the window where the broadcast could arrive first. If `enable()` returns true and the adapter is still off, I return and wait for the broadcast. If `enable()` returns false, or the adapter is already on, I unregister right away and scan now, so the receiver is not leaked. A timeout or polling loop would be shakier than the system broadcast.

One edge case I should check later: if enabling never reaches `STATE_ON`, the receiver stays registered. For the exception path, I post `showEmpty()` via `presenter.activity?.runOnUiThread`, because this code may run off the UI thread. A test should cover three things: the scan is deferred until `STATE_ON`, it runs immediately when `enable()` fails, and `showEmpty` fires on `AdapterException`.